The home pager screen misbehaves once the user leaves it and comes back. The banner stops auto-scrolling when the cached view is reused. Event updates may be lost or arrive twice. Leftover timers and listeners keep running after the fragment is destroyed. The limited-time countdown shows the wrong remaining time while a sale is running. Reverse-geocoding can crash when the address or city comes back empty. I want the banner to resume scrolling on return, events delivered exactly once, all work stopped on destroy, a correct countdown during the active window, and missing location data ignored.

In onCreateView the layout is cached. On the first build it loads data and registers with eventBus. On later calls it only detaches the layout from its old parent, so the banner never restarts and the register call sits inside the first-build branch. onDestroy stops mLocClient and sets the stop flags. It never clears mhandler, unregisters from eventBus, or destroys mSearch. The pending runnables and the subscription therefore outlive the fragment. autoScroll posts a new delayed runnable each time it runs, so calling it again would stack up runnables. The pager adapter's destroyItem is an empty override.

My plan has several parts. I'll move eventBus.register to run on every onCreateView and pair it with unregister in onDestroy. That keeps register and unregister balanced across fragment instances, though I still need to check that onCreateView can't run twice before onDestroy for the same instance, since a second register would likely throw. On the reuse path I'll restart autoScroll, but only when pageList is non-null and non-empty. To keep repeated calls from stacking, autoScroll will first call removeCallbacksAndMessages(null). onDestroy will clear the handler as well and call mSearch.destroy(); I should confirm mSearch can't be null there. destroyItem should delegate to super rather than stay empty. Whether super's default is right depends on how this adapter manages its child views, so that needs a look.

The countdown logic today only handles two cases: now is after the end, or now is before the start. The active window between daytime and endtime gets no branch of its own. I'll add that case first, inclusive at both ends, and compute the milliseconds left until endHour:endMinute, subtracting seconds. In onGetReverseGeoCodeResult I'll return early if the result, its address detail, or the city is null.

Tests should cover:
- times before, inside, exactly at the bounds of, and after the window;
- a null geocode result;
- returning to the fragment resumes scrolling with only one pending runnable;
- after destroy, no callbacks or events reach the fragment.